On the coach's client account screen, the disconnect-client card handles the whole flow by itself. It shows its own confirmation and its own generic server-timeout error, and when it succeeds the screen simply closes. The coach never sees the account screen's own messages: its confirmation, the disconnect error, or a success message to acknowledge before leaving. The card should let the screen that holds it take over the confirmation, the error and the success result, so the flow matches the rest of the account screen. Where no screen takes over, the card should keep its current behaviour.

Right now `DisconnectClientCardPresenter` talks only to its card through `view`. `disconnect()` shows `showNetworkRequiredDialog()` when there is no network, and otherwise shows `view.showDisconnectConfirmation()`. `confirmDisconnect()` runs `interactor.disconnect()`. On success it calls `view.onDisconnectFinished()`. On any exception it calls `view.showServerTimeoutError()`, and it always hides loading afterwards. The hosting fragment can only react to the card saying it is done, so it cannot show its own dialogs.

I'll give the presenter an optional `listener` of the same `View` type, set by the card on behalf of the screen. With a listener set, the confirmation and the error go to it instead of the card, and success goes to both. The card still gets `onDisconnectFinished`, and the listener also gets `showDisconnectClientSuccess`. Without a listener, everything behaves as today.

I'm reusing the one interface rather than adding a second listener type, which means giving every method a default empty body. That lets the card and the screen each implement only their own part. I'm also adding the screen-side methods (financial-links error, not allowed, club verification and so on) so the fragment's listener object can override them all. The cost is that the compiler no longer forces the card to implement its methods, so the existing card implementation needs a look to make sure nothing gets silently dropped. The network check stays on the card's own view even when a listener is present.

Other places have to follow. The card needs a setter that assigns `presenter.listener`. The fragment builds its listener as a `DisconnectClientCardPresenter.View`, and its confirmation goes back through its presenter to `confirmDisconnect()` on the card's presenter. Tests should pin down that:
- with no network, the card's network dialog shows even when a listener is set;
- with a listener, the confirmation and the error reach only the listener;
- on success, both `onDisconnectFinished` and the success callback fire;
- without a listener, the original card dialogs still appear;
- loading is hidden in every case.